Several parts of the app no longer compile against the app proxy. Callers reach it under the names `instance`, `getAppKey` and `companion` instead of `INSTANCE`. They also expect it to expose state it keeps private or does not offer yet:

- the SDK's device-info state,
- a retry count,
- whether an init is pending,
- the current time and the first-launch time,
- whether reporting is enabled,
- the SDK type, build id and app key (only once initialised),
- the online SDK config and the ad factory state.

Some callers also need plain static access to the context, device id, channel, versions and logger. The proxy should offer all of this so those callers build and behave.

The proxy is a singleton held in `INSTANCE`. It keeps a swappable static `appInfo` of type `SdkApi`, a volatile `initialized` flag, a `pendingInit` slot that `runPendingInit` drains, and lazies for the app name, the app version and the config factory. Everything callers need already exists in some form: device id, channel, versions, logger, OAID and a stored long. What is missing is the names and shapes the callers now use.

The cheapest fix is to meet the callers where they are. I could rewrite every call site to go through `INSTANCE`, but those sites are spread across files I don't want to churn. So I'll add `instance`, `getAppKey` and `companion` as static final fields that all point at the same `INSTANCE`. That way nothing ever holds a second proxy.

For static access to the context, device value, channel, SDK version, app version and logger, I'll add a small nested class with static methods. Each method delegates to `INSTANCE`, except the context, which comes from `ContextProvider`. I won't make the proxy's own methods static, because other code calls them on the instance.

Most of the new accessors are thin delegations, but a few need care.

- **Retry counter.** It depends on `appInfo.getFlagChecker()`, and `appInfo` is a mutable static that can be swapped when the SDK registers. So I build the counter lazily on first request, inside a synchronized getter, rather than in a static initialiser. Whether `getFlagChecker` exists on `SdkApi` still needs a look.
- **Current time.** `getNow` wraps `Single.fromCallable`, so the time is read when someone subscribes, not when the getter is called.
- **Install time.** It is a `Supplier` over the stored long, so each read is fresh and gives 0 before the first launch is recorded.
- **App key.** `getAppKeyOrNull` returns null until `initialized` is set, so callers never see a key from an SDK that has not started.
- **Primary tool.** `getPrimaryTool` reads the online config bundle's message config. If the bundle or its config is missing, it falls back to a fresh `SdkConfig`, so `getSdkType` never throws.
- **Enabled.** `isEnabled` is simply the inverse of `ReportGate.isDisabled()`.
- **Ad factory info.** It reads the factory's `initialized` and `started` fields and joins them with a slash.

The device-info state is a new static holder of type `o00ooOO0<String>`. That type's name is unclear, but it is probably an observable value. The intent is for it to be posted when the SDK reports device info. The `SdkApi` interface is gaining `getDeviceInfo`, `requestDeviceInfo` and a `DeviceInfo` type whose state is "" while unknown. Something has to feed that state into the holder, and that wiring still needs a look. On the proxy side I only expose the holder.

Alongside this, `SdkApi` gets defaults such as `getConfigId`, `getConfigSource`, `getStartedFlagKey` and `setTokenProvider`, which implementations can rely on. Other callers change in step: the calls in `ServiceLocator`, `ScratchersFragment` and `SleepTimerDialog` are renamed to match the APIs they now call.

A test should pin down the following:

- all three aliases are the very same object as `INSTANCE`;
- `getAppKeyOrNull` is null before init and equals `appInfo.getAppKey()` after;
- `getPrimaryTool` returns a non-null config when the online config has none;
- `getRetryCounter` returns the same instance on repeated calls;
- `getNow` reports a time taken at subscription rather than at creation;
- `isPending` follows `pendingInit` and clears after `runPending`;
- `getInstallTime` yields 0 before the first launch is recorded.